The account and server-list calls in RequestExecutor never reach a server. Login, sign-up, changing the user's name and password, VIP status, the subscription product list, the device list and the country server list all fail at once to the caller's error handler with an "address missing" error. Sign-in, the subscribe screen's product list and the server-country screen therefore cannot work at all. These calls should go to the accelerator's API, on the domain currently in use, and hand back the server's JSON answer. That lets the login and subscribe flows work end to end and be tested against a local server.

Today every method on RequestExecutor.Api returns Observable.error with an IllegalStateException naming a missing address: login, signUp, changeUserInfo, vipStatus, payItems and deviceList. fetchServerList does the same before passing the result to request with NetServerListBean. Callers only ever see onError, so the login form can only report a failure and the subscribe screen can only offer a reload. send, SimpleHttpRequest's report of a value, has no known address, and I leave it as it is.

What each call needs is a URL and a way to fetch it. The base already exists: ApiUrls.getBaseUrl() builds it from ApiDomainManager's usable domain. The requester comes from NetComponent, found through the application's component, using ApiRequesterType and create(ApiRequester.class). I add one shared static helper, get(path, parameter). It looks up the requester, casts requester.getApi() to ApiUrls, appends the path, and calls requestJson with JSONObject. The resulting JSONObject is then mapped back to a string, because the Api methods already promise Observable<String> to their callers. I prefer this to wiring a Retrofit-style interface per endpoint, because the existing callers parse the string into beans themselves, and one helper keeps every endpoint a one-liner.

The server takes its values as a single "parameter" query value holding JSON. When a parameter is given, a String goes through as it is and anything else becomes JSON through fastjson. The value is URL-encoded as utf-8, and if encoding throws UnsupportedEncodingException, that surfaces as Observable.error rather than an escaping exception. With a null parameter there is no query string. The account calls share a small helper that builds an ordered map of username and password, so the JSON field order stays stable. payItems sends a singleton map of payType, and vipStatus and deviceList send nothing. The paths are the .htm endpoints under /app/user, /app/vip, /app/pay and /app/link. fetchServerList passes linkId as the parameter, but sends nothing when linkId is null or empty, which means the server's default list.

One edge case: a String parameter is passed through without being wrapped in JSON. For linkId that is deliberate, but it means the server receives the bare id, not an object. I should confirm what the server expects here. The NetComponent cast also assumes the application component is one. That probably holds, but it needs a look.

Outside this file, tests need somewhere to point the calls. ApiUrls gains a local-server setting read from a system property named by AppConfig.SERVER_SETTING, with domainUrl used in place of the hard-coded "https://" + domain. ApiDomainManager.fetchDomainList returns only that local authority when the setting is present. The Javadoc on Api and on fetchServerList also changes: it should describe GET requests carrying a JSON parameter instead of saying the addresses are missing.

For tests, LoginActivityTest should run against a LocalJsonServer that answers with a retCode of 1000 and a user. It should check that submit stays disabled until both fields hold six characters, that the request carries the email and password (decodable with URLDecoder), and that the activity finishes once the user is stored. GoogleSubscribeActivityTest should have the server answer first with a failing retCode, so that the reload appears, and then with a payItemID. It should check that the store's product is listed and preselected, and that a purchase answered unpaid leaves the screen in place.